The welcome screen's global search view no longer fits the global search base view it extends. It probably fails to build, which blocks the welcome screen search. It should again supply its layout, label height and label position so that typing a query and picking a result still works.

WelcomeScreenGlobalSearch extends GlobalSearchView<SearchResult> and overrides three functions: getLayoutId(), getLabelHeight() and getLabelGlobalY(). The base view probably now declares these as abstract properties, layoutId, labelHeight and labelGlobalY, so the function overrides no longer match anything. I will override them as properties and keep the bodies as they are. labelHeight and labelGlobalY still pick queryLabelView when it is VISIBLE and fall back to the DefaultQueryView at R.id.global_search_query otherwise.

Each property gets a custom getter, not an initialized val. Label heights and positions change once layout has run and whenever visibility flips, so they must be read fresh each time. The base class may also read layoutId while it is being constructed, before any subclass backing field is set. A getter avoids both problems. @LayoutRes becomes @get:LayoutRes so the annotation stays on the getter. A Robolectric test should host MainMapWelcomeFragment, tap queryLabelView and type a query. It should then check that the place is listed and that choosing it becomes the map's search POI.